Tapping "报名历史" on the home tab opens the project screen, but it lands with the wrong tab: no button is checked for the history entry and the toolbar says "我参与的项目". It should open with the history tab selected and a matching title, so users see where they are.

In gysMainActivity the pre-selection only looks at fragmentPosition == 1, which checks mRbProjectFragment and sets "我要报名". Every other value falls into the else branch and gets "我参与的项目", while the fragment that is actually displayed still follows fragmentPosition. Position 2, the one "报名历史" passes, therefore shows history content under a mismatched title with no button checked. I'll add a branch for position 2 that checks mBrbMain2 and sets the title "已报名项目". Position 0 keeps the else branch, and the comment needs updating to match.

The existing HomeTest only checks that "报名历史" starts gysMainActivity with position 2. I'll also build the activity from the tapped intent and assert that rb_journal_fragment is checked. That assumes mBrbMain2 is that view, which I still need to confirm against its findViewById.